The surname field's listeners are hard to read. Their handler parameters are called `arg0`, and each one copies the form controller into a throwaway local just to set its dirty flag. I want them cleaned up without changing behaviour, so later edits to this form code are less error-prone.

In `SurnameCapitalizeListener.modifyText` the parameter is named `arg0`, and the method never reads it. After writing the capitalized text, the method stores `this.owner.form.controller` in a local `f1`, then sets `f1.dirty` and `this.owner.dirty` to true in one chained assignment. The sibling surname listeners (modify, traverse, selection) follow the same pattern, so I am renaming the parameter to `event` in all of them and assigning through `this.owner.form.controller.dirty` directly.

The local adds nothing. Nothing runs between the copy and the assignment, so the same controller object gets the flag either way. I am keeping the chained assignment, not splitting it into two statements, so that both flags are still set together. This file still calls `FormWindow.supportsEditing()`, so its `FormWindow` import stays. `SurnameModifyListener` no longer uses the import, so it can go there. A test should pin down that after a modify event both the owner and the controller are marked dirty and the caret selection is restored.